The text-field change lambda and its neighbouring callbacks declare and return the unit result through an unclear type, gj.s_2, and its singleton gj.s_2.a. They should use Kotlin's standard kotlin.Unit and kotlin.Unit.INSTANCE instead, so the signatures read plainly and line up with ordinary Kotlin callers.

TextFieldValueChangeLambda holds an onChange callback typed rj.l_2<d2.w_2, gj.s_2>. It passes a new d2.w_2 built from the text to that callback and returns gj.s_2.a. The constructor takes a wildcard-typed callback and casts it to the field's type. The name gj.s_2 is unclear. It only plays the role of Kotlin's unit, so callers written against kotlin.Unit have to fight the generic types. I will switch the field, the constructor parameter and the cast to kotlin.Unit, and return kotlin.Unit.INSTANCE. The body's behaviour stays the same.

I could add an adapter that wraps one unit type in the other, but that keeps two unit types around for no benefit. It is better to use kotlin.Unit everywhere. For that to work, the callers that build or pass these callbacks must be switched at the same time. These are TextFieldCore's anonymous rj.l_2, FontTextField's setValue, ClearTextAction, MarkdownText and HtmlLinks, and probably other places still need a look. A test should compile a kotlin.Unit-returning callback into this lambda and check that it receives the updated value.